The recompose logger's compiled Compose outlines are named in app.screen.ComposeUtils, but ComposeHelpers does not expose them under those names. Callers that need those outlines cannot use ComposeHelpers today. It should offer them with the same names and behaviour so that callers can use ComposeHelpers as the entry point.

Today ComposeHelpers ends with camera helpers such as the one that sets the centre point on uiSettings. It has nothing for the recompose logger's outlines. That logic lives in RecomposeOutlines under names that describe its mechanics: endGroupAndCheckCounter, endGroupAndCheckValue and logLines. app.screen.ComposeUtils probably refers to these outlines by different names: counterChanged, valueChanged and logLines. I don't want to rename or duplicate the RecomposeOutlines methods, because other code probably calls them. So I'll add thin static forwarders to ComposeHelpers under the ComposeUtils names. They pass the ComposerImpl, the isNode flag, the key and the RecomposeCounter or ValueHolder straight through, and they don't change any behaviour.

Short Javadoc will explain what each one does. counterChanged ends the counter's remember group and opens the increment's group. valueChanged ends the argument's group and moves current to previous when the value differs. Call sites in ComposeUtils still need checking to confirm they match these signatures. A test should show that each forwarder returns exactly what the matching RecomposeOutlines method returns for the same inputs.